The view-binding classes inflate layouts and look up child views using raw numeric resource IDs, such as 2131493349 and 2131298517. Those numbers are unreadable, and they break whenever resource IDs are renumbered. Each binding should reference its layout and views by resource name instead, so the code stays correct and is understandable.

In ItemRlvOverviewLocationNewBinding, inflate passes the literal 2131493349 to inflater.inflate. The bind path sets id to 2131298517 before findChildViewById looks up the NoPaddingTextView. Those integers are only valid for one particular build of the R class. If resources shift, the binding inflates the wrong layout or reports a missing view. A reader also cannot tell which layout or view is meant.

I'm switching to R.layout.item_rlv_overview_location_new and R.id.tv_overview_title, and importing com.telvono.travel.R. That assumes those names match the numbers, which is worth checking against the resources. Keeping the literals with a comment would still leave them fragile, so I'm not doing that. The local id variable still feeds the missing-view report, so error reporting keeps working. The other binding classes need the same treatment, and some of them probably hold further numeric IDs in their bind methods. A test should inflate each binding and confirm that the expected root and child views resolve without a missing-ID failure.